Null-argument checks across the codebase go through an opaque helper, `p_2.n`, in an `io.reactivex.internal.util` package. It is unclear what that helper does. The checks should use the standard Kotlin non-null parameter check, so the intent is readable and consistent with files that already import it.

In ServiceSelector.apply, the incoming RxBleDeviceServices is cast and then passed to `p_2.n(it, "it")` before `getService(BtSessionController.SERVICE_UUID)` is called. The name `p_2.n` says nothing about what it does. Some sibling classes already import `kotlin.jvm.internal.Intrinsics`, so the project carries two idioms for the same guard. I want one recognizable call, `Intrinsics.checkNotNullParameter`, with the same argument and the same label string "it". Here I also swap the import. I'm not writing a local `if (it == null) throw` because the Kotlin intrinsic is already on the classpath and is what readers expect.

The behaviour I rely on is unchanged: a null argument throws before getService runs. The exception type and message format should be confirmed against what `p_2.n` threw. Other callers need the same swap, and the old import should be dropped wherever it becomes unused. A test should pass null into apply and assert that it throws. A second test should pass a real service set and assert that the service is returned.